The STL, 3DS, COLLADA and OBJ importers each repeat the same multi-step sequence. It computes crease-angle normal indices and then turns the smoother's meshes into per-face smoothing groups. These copies are already drifting apart in small ways. The importers should share one implementation so their behaviour stays consistent and is easier to maintain.

In StlMeshImporter, the code allocates a counts array sized to pointCount and gets triangle normals from calcTriangleNormals. It builds the weld map with vertexIndices and fills the normal indices through calcIndexedVertexNormals with creaseAngle. Then it loops over smoother.create to write smGrId into smGroups[i / 3]. The 3DS, COLLADA and OBJ importers hold near copies of this. Some loop over every index and some step by 3. The 3DS copy also calls close() on each SmoothMesh. I'm moving the normal step into Normalizer.calcCreaseNormalIndices, which sizes counts as coords.length / 3. I'm moving the group step into MeshSmoother.createFaceGroups. Here coords has three floats per point, so that size matches pointCount.

Stepping by 3 gives the same result as visiting every index. That holds only if each face's three corners stay together and in order within one SmoothMesh, which I should confirm in create(). The shared helper also stops calling close() per mesh, so I should check that close() on SmoothMesh really does nothing. A test should import an STL with a sharp edge and check that the smoothing groups per face are unchanged.